The pad screens call getSharedPreferences("gameData", 0) with a bare zero for the mode. That hides intent and draws lint warnings. Readers should see plainly that the score data is private to the app. Stored values and behaviour must stay exactly as they are.

In Pad3Activity the score is read in two places: in the setup code near setVolumeControlStream, and in addone(). Both call getSharedPreferences("gameData", 0). addone() then fetches the same file a second time, as score2, to write the incremented "key" value back with apply(). The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already correct; the number just hides the meaning.

I'll replace each 0 with MODE_PRIVATE. An Activity inherits that constant from Context, so no import is needed. Since the value is identical, the same file opens and the stored score carries over. The second score2 lookup is redundant, but I'm leaving it alone because this is a readability pass only. MainActivity gets the same treatment, with ColorDrawable(0) becoming Color.TRANSPARENT. Other pad activities probably repeat the pattern and still need a look. Any test only needs to confirm that the counter still shows the stored score, raised by 7 on each addone().